The getter that dedupes the shared MSASelectedList and optionally filters out non-mutable members uses unclear names, such as selectedList2 and a temporary selectedList that only gets returned. Make it easier to read without changing behaviour, in line with the similar naming cleanup in the adapters and activities.

The getter for selectedMembers wraps MSASelectedList in a LinkedHashSet. That drops duplicates by PersonBean equality, keeps first-seen order, and throws if the shared list is null. It then clears the shared list and refills it from the set. With showAll off it returns a fresh filtered ArrayList of mutable members. Otherwise it returns MSASelectedList itself. The temporary set is called selectedList2, which says nothing about its role. The result goes into a local val and is returned on the next line. I'll rename the set to uniqueMembers and return the if/else expression directly.

This is a pure rename and restructure. The null throw, the in-place dedupe, and the fact that the filtered copy does not write back to MSASelectedList all stay the same, so the existing comments still hold. Nothing else needs to change. A test should pin down that duplicates are removed in order, that the shared list is rewritten, and that showAll false returns only mutable members as a separate list.